The player decorators and creation helpers still return and accept the in-house reactive wrapper types (ReactiveResult, plus the wrapper's Observable and Scheduler), while the rest of the pipeline already uses RxJava 2 directly. This mix forces conversions and confuses callers. Decorator factories and prepare() should expose standard RxJava 2 Single, Observable and Scheduler types, with behaviour otherwise unchanged.

In this file, the toolbox concurrency monitoring player imports Observable, ReactiveResult and Scheduler from the reactive package, even though it already uses io.reactivex's CompositeDisposable, Schedulers and PublishSubject. Its create factory defaults its scheduler to Schedulers.computation() and returns ReactiveResult<MediaPlayer>. When concurrency monitoring data is missing, it logs through Groot.error and returns ReactiveResult.just(mediaPlayer). The sibling ConcurrencyMonitoringMediaPlayer, VodPlayerCreation's entitle extensions and the prepare() overrides in the heartbeat and media-session decorators all carry the same wrapper type. So the change has to happen everywhere together, or the flatMap chains composing these factories will stop type-checking.

My plan is a straight swap to io.reactivex.Observable, Single and Scheduler, with ReactiveResult.just becoming Single.just, rather than adding adapters at the boundaries. I keep the fallback path the same: a missing token or concurrency id still yields the undecorated player, not an error. MediaSessionMediaPlayer calls mapResult on super.prepare(), which probably isn't a standard Single operator, so I still need to check that extension still resolves. A test should pin down that create with missing monitoring data emits the same player instance, and that the heartbeat path still builds on the injected scheduler.